When someone shares a picture and cancels the upload prompt, the activity closes, but a background worker that was waiting for the user's answer can keep running inside the plugger's code. Also, a share intent that carries no item should just close the activity without sending anything, instead of misbehaving. I want both cases covered: cancelling leaves no plugger work running, and an empty share finishes quietly with no message sent.

Today `Plugger` keeps its progress flags (`mPorcessStart`, `mPorcessComplete`, `mMediasizeLarge`) as plain fields, even though worker threads read them. The static `mMediascanComplete` and `mMMSUri` are written from the scanner callback. Without `volatile`, a worker spinning on these values need not ever see another thread's write, so it can outlive a cancelled activity. The MMS-video busy-wait loops only on `mMediascanComplete`. I'll make it also return once `isFinishing()` is true, and clear the static flag before starting a new copy, because a scan that finished for an earlier activity may have left it set. Whether the loop that waits for the prompt answer also exits on cancel still needs a look. When `uploadDone` is set in `onCreate`, it calls `finish()` and then falls through to `setContentView`, so it should return straight after. The share path checks `myAlbumMediaList != null` and then calls `get(0)`. An `ACTION_SEND` with no stream likely leaves the list empty, so that call fails. I'll guard it with an `isEmpty()` check.

In `UploadPromptTest` I'll extend `PhoneTest` so I can use its `phone` driver and `dir`. One test takes a snapshot of the live threads, answers "cancel" to a shared picture, expects `run()` to report finishing, and waits briefly. It then asserts that no new thread has a frame whose class name starts with `Plugger`'s, which also catches its inner classes. The other test builds the activity from a bare `ACTION_SEND` intent and asserts that it finishes and that no messages are sent.